When the About Us screen comes back to the foreground and no shared About Us data exists, it sends the network request again. This happens even when the screen has already loaded the data itself. Data the screen already holds should be kept, and the request should go out only when neither the screen nor the shared store has the data.

Each time `onStart` runs, it overwrites `mAboutUsdata` with `ApplicationConstants.sABOUT_US_DATA`. If that shared value is null, anything the activity fetched earlier is thrown away. The null check then fires the request again, with the progress bar and the network round trip that go with it. Because `onStart` runs on every return to the foreground, a screen that loaded its data but never got it into the shared field keeps refetching. I am guarding the assignment so the shared value is only copied when the field is still null. This keeps a previously loaded value and still picks up shared data on first start. The existing null check on the request then needs no change.

The response handler probably stores the result in `mAboutUsdata`. That still needs a look, together with whether it also writes the shared field. If it does not set the field, the guard does nothing. A test should confirm that no second request is made on a restart after a load while the shared value stays null. It should also confirm that the shared data is still used when present and that a request still goes out when neither has data.